The sealed `Resource` class is no longer generic, but its `Success` and `Error` cases still take a type parameter. The `is Resource.Error` and `is Resource.Success` checks in `VcrAdminFragment`'s observer no longer compile. The fragment needs to build again with its loading, error and success behaviour unchanged.

The observer in `VcrAdminFragment` switches on the emitted value. Its branches are `is Resource.Loading`, `is Resource.Error` and `is Resource.Success`. While `Resource` carried a type argument, Kotlin could infer the arguments of the subclasses in those checks. Now the subject is a plain `Resource`, so there is nothing to infer from, and a bare generic subclass in an `is` check is rejected. The fix that costs least is star projection: `Resource.Error<*>` and `Resource.Success<*>`. I am not using concrete arguments because the runtime check can't verify them anyway, so Kotlin would reject them as checks for an erased type. `Loading` stays as it is, and that check still compiles, so it probably has no type parameter.

The error branch reads `it.error.message`, falling back to `it.error.cause?.message`. That should still resolve under `<*>` if `error` doesn't depend on the type parameter; I need to confirm that. The success branch keeps choosing its path by the type string sent from `handleItemClicked`. The same edit is needed wherever these checks appear, including the handlers that took `Resource<*>` or `Resource<Any>`. Behaviour doesn't change, so the main check is that the project compiles. A test could also confirm that an error still shows the close dialog and each success type still takes the same branch.